CodeReportCallback reads a return code and a message from its parameters, but then parses the message text as the numeric code. A real message fails to parse, so the callback always drops to the fallback code. The parsed code should come from the return-code parameter, so callers get the actual result.

In the try block, CodeReportCallback pulls two parameters, retCode and msg, and logs both. It then sets code from Integer.valueOf(msg). That value comes from the message parameter, and the message is probably human-readable text. The parse throws, the catch block sets code to 104, and an error is logged. The outcome is that any report with a normal message is reported as 104 no matter what retCode holds. If a message ever happened to be numeric, the wrong number would pass through with no error at all.

The fix is to parse retCode in place of msg. The existing catch stays as it is, so a missing or non-numeric retCode still falls back to 104 and logs the exception. I leave the log line and the parameter keys alone. A test should give a numeric retCode with a non-numeric msg and expect code to equal that number. It should also give a non-numeric or absent retCode and expect 104. I should still check whatever reads code afterwards to confirm it expects the server return code.